In F_WorkInfoActivity, the animation code that moves the description view, `more_desc`, uses local coordinate variables named `x77`, `y77`, `x78`, `y78`, `x79` and `y79`. The names give no hint of which view each screen position belongs to. That makes the offset maths and the later `layout` call hard to follow and easy to get wrong. Give these coordinates names that say which view they come from. Animation and layout must behave exactly as they do now.

The click handler reads screen positions of `tt`, then `tt2`, then `more_desc` into a shared `location` array and copies each pair into numbered locals. It then builds a TranslateAnimation for `tt2`, works out `lenght` and `lenght2` from the y differences, starts an animation on `more_desc`, and later, inside what looks like a callback, calls `more_desc.layout` with the description's x and y minus 78. The numbers in names like `x78` hide what they mean. When reading `getTranslateAnimation(more_desc, x78, x78, y79, -lenght2)` it is unclear that the description is animated along `tt2`'s x rather than its own.

I will rename by source view: `ttX`/`ttY` for `tt`, `tt2X`/`tt2Y` for `tt2`, and `descX`/`descY` for `more_desc`. The description pair keeps its `final` modifier, because the inner block captures those values. I am deliberately not touching the arithmetic, the literal 78, the misspelled `lenght` names, or the odd argument order passed to TranslateAnimation. Any of those may hide a bug. Changing them would alter behaviour, and this work should be purely a rename. The clearer names should make any later look at the maths easier.

The main risk is mapping a name wrongly. Every use has to follow the order in which `getLocationOnScreen` fills the array. In particular, `more_desc`'s animation must still use `tt2X` twice with `descY`. No other code depends on these locals, so nothing else needs to change. Checking it means confirming that the method compiles and that the expand animation and final layout look the same as before.